AppSession still reads and writes its shared state through the old global holder AppGlobals2, uses ThemeUtils for the skin id, imports MessageListener from a package the rest of the code is leaving, and calls the skin manager's preference accessor through short, unclear method names. Other classes, such as the user-rights handler and the optional-stock list, already use GlobalState. If AppSession keeps writing to the old holder, readers of the new one will see stale URLs, trade mode, rights flags and skin state. AppSession should use the consolidated names and keep its current behaviour.

AppSession is the hub for this state. It clears and reloads the domain caches: app, trade, opt and account URLs, server host, token, ports and device id. It dispatches on the trade mode values 0, 1 and 3, sets the KYC, risk and agreement flags from the user level, caches the kick-all-Level-2 flag, and records the skin id. Right now every one of those reads and writes, apart from the skin id, goes to AppGlobals2, while the user-rights handler and the optional-stock fragment are moving to GlobalState. A holder split like that is risky. If AppSession sets `isRegistered` or `appUrlCache` on one class and a screen reads the other, the app keeps working but the values quietly go stale.

I will point AppSession straight at GlobalState everywhere. I could make AppGlobals2 forward to GlobalState instead, but that keeps two names for one thing, and the rest of the code is dropping the old one anyway. For the same reason the skin id moves from `ThemeUtils.themeId` to `ResourceUtils.currentSkinId`. The MessageListener import changes from `callback` to `callbacks`, which is also what the rights handler now uses in place of its old `listener` package.

For `refreshDomainCache`, the order has to stay as it is: null every cache first, then repopulate. The repopulation uses AppSession's own getters plus GlobalState's `loadServerHost`, `loadToken`, `loadServerPort`, `loadFallbackPort` and `loadDeviceId`. Those loaders call back into AppSession. Host and ports are parsed from the stock or trade push domain, with port 18360 as the fallback. The token loader returns `getAccountApiUrl()` and the device-id loader returns `getH5Url()`, so nothing should be cached before the nulling pass. `UserSession.sessionConfig` gets copied from `GlobalState.sessionConfig`. I still need to confirm that every field AppSession touches actually exists on GlobalState with a compatible type. That includes `serverHostCache`, `tokenCache`, `marketCodeCache`, `userAgent`, `currentMarket`, `tradeMode`, `isRegistered` and the rights flags. `isVisitorCache` in particular has to stay a nullable Boolean, because `isKickUserAllLevel2` uses null to mean "not yet loaded".

The Level-2 defaults need a careful read. GlobalState documents A-share as margin, HK as securities, US as option and US option as futures. `isUserBuyUsOptionLevel2` defaults to `GlobalState.isUsOptionEnabled()`, which maps to futures and agrees with the rights handler. I keep each default call as-is, renaming only the holder.

In `applySkin`, the skin suffix comes from `SkinManager.getInstance().getPrefUtils().getSuffix()`. I need to confirm this is the same accessor and returns the same value as before. An empty suffix maps to 95533 and "luna" maps to 95534. Any other suffix leaves both ids unchanged, and that behaviour does not change here. The skin query builder compares `ResourceUtils.currentSkinId` against 95534, so it has to read the same field `applySkin` writes. The refresh header colours now come from `ResourceUtils.getColor`, which I should check resolves colours the way `ThemeUtils` did. All other callers of AppGlobals2 and ThemeUtils still need updating, or the build will break.

Tests should check the following. After `refreshDomainCache`, each GlobalState cache matches the corresponding AppSession getter or loader. `setUserLevel`, `setUserLevelAlt` and `setUserLevelExtra` set their flags true only for levels above 0 and up to `TYPE_SEVEN`, and false otherwise. `setKickUserAllLevel2` updates the cached flag that `isKickUserAllLevel2` returns. `applySkin` with an empty suffix and with "luna" sets both skin ids. The trade-mode dispatchers return the expected variant for 0, 1 and 3, and null for any other value.